The sign-in response handler is written against types and methods with unclear names (k_2, e_2, H, M), while the app's network calls use the loopj async HTTP client. The handler should use that library's real JSON handler, header type and success/failure callbacks, so it is readable and consistent with the rest.

SignInResponseHandler extends k_2 and overrides H, which shows an error toast, and M, which gets a JSONArray and first returns early if clickListener.fragment.timedOut is set. Nothing in those names says what they are. The login, subscribe, unsubscribe, FAQ and countries handlers are all moving to JsonHttpResponseHandler, cz.msebera Header, onFailure and onSuccess at the same time. So leaving this class on k_2 would mix two handler styles, and it probably would not compile once the old types stop being used. A local adapter class could keep the old names working, but it would keep the unclear names alive, so I would rather point the class straight at the library types.

The overrides have to match the library overloads exactly: onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONArray). The @Override annotations will catch any mismatch. The method bodies stay the same, so the error toast and the timeout early return behave as they do now. A test should confirm three things: a JSON array reply reaches onSuccess, a failed request with a string body shows the error toast, and a reply that arrives after the timeout is ignored. I still need to check other files for any h7 or k7 references that are left.